After checkout, the order-confirm promo should appear once over the My Deals list, and only once. Today it can come back: when the shopper returns to the deals list after picking a different product, such as a mug from a specific source, the promo dialog shows again over the deals. That is annoying, and it makes it look as if the order was placed twice. The session should also report its real shipping method, not a value that changes whenever the product source changes. Please fix this and add a regression test for the behaviour.

In UpsellSession, getShippingMethod returns the upsellSource field instead of shippingMethod. Each time setProductAndOrderWithSource runs with a source string such as "mug_11oz", anything that asks the session for its shipping method gets that source back. The accessor is plainly wrong on its face, whatever else depends on it.

I probably connect that to the repeated promo. Some part of the flow that decides whether the order-confirm promo has already been shown, or what it is tied to, likely reads the shipping method. When the product and source change, the value it reads changes too, so the list activity treats the situation as new and raises the WebPromoDialog again. I still need to trace that path to confirm the link; I am inferring it, not certain of it.

The obvious alternative is to patch the promo's once-only check so it ignores the shipping method. That would hide the symptom and leave a broken getter for every other caller. Returning shippingMethod fixes the root. I do need to check the other callers of getShippingMethod, in case one of them has come to rely on the source value. I also need to think about the case where no shipping method was ever set, so the getter now returns whatever the field defaults to, probably null. Callers must cope with that rather than with a source string.

The regression test goes in MyDealsListTest and drives the real flow against the test backend. It fetches the deals through MyDealsRepository with an ApiCallback and waits until the fetch succeeds. Then it loads the drawer deals, selects an upsell pointing at the local backend's promo path, and calls openUpsellWithReset from a plain cart activity. The intent that call starts is the one that opens MyDealsListActivity. On the first launch the latest dialog must be a WebPromoDialog.

Then I reset ShadowDialog and switch the session to a MUG with the first upsell order and the "mug_11oz" source, which is exactly the step that alters what the session reports. I launch the list again with the same intent and assert that the latest dialog is not a WebPromoDialog. The test needs assertFalse, ShadowDialog, ApiCallback, JSONObject, MyDealsFacade, MyDealsRepository and WebPromoDialog imported. Together the two assertions pin down "shows once": the promo must show on the first visit after checkout and must stay hidden after the product switch.